The link-opening and snackbar helpers call the browser, compat and Snackbar libraries through unclear single-letter names that don't match those libraries' published APIs. They are hard to read and probably won't build against current releases. Links should still open in a themed custom tab with the back-arrow close icon, and snackbars should still appear.

Today `openLink` first prefixes "http://" when the URL lacks a scheme. It then builds a custom tab through a chain like `c.a().b().a(...).a()`, imported from `androidx.browser.a.c`, and resolves the toolbar colour through `androidx.core.a.a.c`. It renders `ic_back` into a bitmap and finishes with `builder.a(bitmap!!).c().a(mContext, uri)`. `showSnackbar` calls `Snackbar.a(view, message).b()`. None of these names says what it does, and they probably don't resolve against the real libraries. I'll rewrite each call with the public equivalent, keeping the same steps. That means `CustomTabsIntent.Builder` with `addDefaultShareMenuItem`, `setToolbarColor` via `ContextCompat.getColor`, `enableUrlBarHiding`, then `setCloseButtonIcon`, `build` and `launchUrl`.

`Snackbar.make` needs an explicit duration. The old call gave none, so I'm choosing `LENGTH_LONG`. The scheme check is unchanged; `startsWith("http")` already covers https. Tests should run under Robolectric and check several things: the started intent is `ACTION_VIEW` with the right URI, it carries the toolbar colour extra and a close-button bitmap, "http://" is added only when missing, and a stored dark colour is used for the toolbar.